On the product detail page, the guarantee section's web view handles links, but an app link to the repayment page (app://view?url=repayment.html) does not open the repayment screen. The detail page's own web view should not load that link either. Tapping it should open the repayment screen instead.

The detail page's WebViewClient already intercepts some app:// links and starts the matching activity. The existing test covers the guarantee second page, which loads a url ending in service=guarantee. The repayment link is probably not among the handled cases. So shouldOverrideUrlLoading either returns false and the web view tries to load the app:// link itself, or it returns true and nothing starts. I will route it the way the other app:// links are routed: return true and start WebViewAct with the page and title. I will reuse the existing dispatch rather than add a separate client, so all in-page links stay in one place. I still need to check how the url and title query parameters are passed to WebViewAct.

The test extends the guarantee case. It calls client.shouldOverrideUrlLoading(web, "app://view?url=repayment.html&title=x") and asserts that it returns true, which means the detail view does not load the link. It then asserts that the next started activity is WebViewAct.